The event-bus subscribers are marked with an annotation whose name and package, `com.g.a.h`, are unclear, and events are posted through a method called `c`. That makes the wiring hard to read and easy to break. Subscribers and posts should use the readable Otto names, `@Subscribe` and `post`.

In OrderChooseVideoActivity, `getAdapter(ChooseAdapterEvent)` is marked with `@h`, which is imported from `com.g.a.h`. It is the method that receives the adapter from the bus and sets the video-select listener on it. The same unclear annotation marks handlers in many other activities, presenters and adapters, and posts elsewhere go through `getBus().c(...)`. These look like the Otto bus's `@Subscribe` and `post`, so the clear fix is to import `com.squareup.otto.Subscribe` and annotate with it. Inventing a local alias would only keep the unclear naming.

This file only needs the import swap and the annotation on `getAdapter`. It posts nothing itself, so it probably has no `c` calls to rename. Registration has to keep working, so `getBus()` in BaseActivity and the other base classes probably needs to return the real Otto `Bus`; that still needs a check. A test should post a ChooseAdapterEvent to a registered activity and check that the adapter is set with its listener attached.